ShellActivity's component wiring is hard to follow and maintain. It implements an interface known only by an opaque alias, overrides a method called `a()`, and stores a component manager of type `re.b_2`. The default view model factory comes from an unclear helper, and the creation extras type is an unexplained alias. Nobody reading the activity can tell that it takes part in Hilt's generated-component contract or how its injection and saved-state handling work. The activity should express this through the real Hilt and AndroidX types and readable member names, with no change to runtime behaviour.

Today ShellActivity extends FragmentActivity and implements something imported as `te.b_2`. From the usage, it is probably Hilt's GeneratedComponentManager. The `a()` override forwards to `componentManager().a()`. The manager field is typed `re.b_2` and is created lazily with double-checked locking on `componentLock`. `getDefaultViewModelProviderFactory` delegates to `H_2.a`, which looks like the activity factory from DefaultViewModelFactories. `initOnCreate` checks `application is b_2`, fetches a saved-state holder through `c()`, and assigns `defaultViewModelCreationExtras` cast to `e_2`. These are probably CreationExtras. None of this can be read without already knowing what each alias means.

I plan to import the real types. GeneratedComponentManager stays aliased as `b_2`, so I type it as `b_2<Any>` on the class and use `b_2<*>` in the application check. CreationExtras stays aliased as `e_2` so the cast expression keeps its shape. The factory call becomes `DefaultViewModelFactories.getActivityFactory`, and the override is renamed `generatedComponent()` to match the interface. For the manager I prefer a named `ActivityComponents` class over using Hilt's internal ActivityComponentManager directly, because the existing manager is project code. Its accessors therefore need the names `generatedComponent()` and `savedStateHolder()`. That class, the `cafeteria.call` package move for CafeteriaCallScreen, and any callers of the old `a()`, `c()` or `componentInjected` all need to be checked and changed in the other files. The flag becomes `injected`. ActivityInjector probably reads it, so that reference has to be updated too.

Behaviour has to stay the same. The lazy manager creation keeps its locking. The application check still requires the app to implement the component-manager interface before it touches the saved-state holder. The `l()` check on the holder and the assignment of `b` stay as they are. A test should confirm that the activity injects exactly once, that `generatedComponent()` returns the same component across calls, and that view models are created through the Hilt activity factory with the creation extras wired in when the holder reports it needs them.